The page classes fill their `subNode` array by wrapping every constructed `Attr` and `Field__*` object in an explicit `(Section)` cast with an extra pair of parentheses. The cast adds nothing, because the array is already typed as `Section[]`. It makes each entry harder to read, and linters and IDEs flag it as a redundant cast. I want these assignments written plainly as direct constructor calls, with identical behaviour: same elements, same order, same arguments. This applies in `Page__BKF005__sid1` and in the sibling page classes that use the same pattern, such as `Page__BKF004__sid9`.

Right now the constructor allocates `subNode = new Section[11]` and fills each slot from index 0 to 10 with a new `Attr`, `Field__StandardString` or `Field__PostnummerString`. Every one of these is written as `((Section)new X(...))`. The `Attr` entries carry a name such as "FirstAttrNo" or "nr", a sid, a type like `Type.typeInt`, `Type.typeBool` or `TypeUserDef.tPAGENO()`, and sometimes a trailing int. The field entries take either a `new String[]{...}` triple or a `Cache.c1` entry, plus a sid.

The cast is an upcast to the array's own element type. For the assignment to be legal at all, each of these classes is probably a subtype of `Section`. If so, an implicit widening conversion already does the job, and the cast changes neither the compiled behaviour nor which overloaded constructor gets chosen. The cast wraps the whole `new` expression, not any argument. So dropping it cannot change how `Attr(formRoot_, this, "PageIsVisible", 162, Type.typeBool)` resolves compared with the six-argument form that has a trailing int.

I'll just delete the cast and its outer parentheses and leave every argument and comment exactly as it is. I could keep a cast on the odd entry "for clarity", but that would be inconsistent. I could also rewrite the array as an initializer, but that is a larger restructuring and would lose the per-index sid comments, which help when checking the layout. The sibling class `Page__BKF004__sid9` has the same pattern over `Section[10]`, including a `Field__StandardString` call with an extra `0` argument. It needs the same treatment, and I should look through the other page classes for any remaining `(Section)new` occurrences so the style stays uniform.

The one edge case is a `Field__*` or `Attr` class that is not actually a `Section` subtype and was relying on the cast. Without a subtype relationship, the compiler would reject the cast-free version outright, so a clean build is the first check. Beyond that, a test that builds each page and asserts the length of `subNode`, the runtime class and sid of each element, and the attribute names pins down that nothing shifted.